JWTUtil.valid rejects a token that still carries its "Bearer " authorization-header prefix, even though parse already accepts the prefixed form. Callers have to strip the prefix themselves before validating. valid should accept the same input that parse does.

Right now valid hands the whole string to HMacSHA256Sign.signISO with a start of 0 and an end of token.length() minus JWT_SIGN_LENGTH. With a "Bearer " prefix, the prefix gets signed along with the header and payload. The computed signature therefore never matches getSignPart(token), which probably reads the signature from the end of the string and is unaffected by the prefix. parse already copes with the prefix, so the two methods disagree.

Stripping the prefix with substring would allocate a new string. Since signISO already takes an offset, I would rather move the start. When the token startsWith AUTH_HEADER, I start at AUTH_HEADER_LENGTH minus JWT_HEADER_LENGTH. That is probably just the prefix length, but I should check how those constants are defined before relying on it. The end offset and the comparison stay as they are. The test should assert that valid("secret", "Bearer " + token) is true, alongside the existing checks for the bare token and for the wrong secret.